Right now the helper that finds a view on one of the channel browser's pages belongs to the package-private test helper in the native-app test package. The new end-to-end AIR example lives in another package and needs to look up views on the browser's pages too. The lookup should be shared and usable from both packages.

Today `Browser.find(FyzbMainActivity, int)` walks the children of the `R.id.viewpager` pager and returns the first match for the id. Each page sits in the window of its own activity, so a plain `findViewById` on the main activity does not reach into them. The helper is static, but `Browser` is package-private inside `com.app.anenativeapp`, so the example in `air.fyzb3.ruike` cannot call it. `AirHost` is already public and is imported by `Browser`, which makes it the natural home. I'll move the method there as public static and widen the parameter from `FyzbMainActivity` to `Activity`, since all it uses is `findViewById`. `R` is then the one in `AirHost`'s own package, and `Browser` loses its View, ViewGroup and R imports.

Callers in `DaquanActivityTest` and `FavoriteActivityTest` switch to `AirHost.find`. The behaviour stays the same: it searches pages in order, returns null if nothing matches, and does an unchecked cast to the caller's type. The existing assertions on grid counts, the toggle text and empty-state visibility should still pass unchanged, and that is the check that the move kept the behaviour.